The particle helper in ThrownStone stores the projectile's item in a local ItemStack variable and then uses it only once. That is the only reason the file imports ItemStack. Tidy it so the helper is shorter and the import is gone, while the stone's break particles look exactly the same.

Right now getParticle calls this.m_7846_() to get the projectile's item, keeps the result in a local ItemStack called itemstack, and passes that local straight into new ItemParticleOption with ParticleTypes.f_123752_. Nothing else in the method reads the local. It is the only use of ItemStack I'm aware of in the file, though I'll confirm that before deleting the import. The method name m_7846_ isn't clear, but I only need it to return the stack for the particle, and that stays the same.

The plan is to pass the result of m_7846_() directly into the ItemParticleOption constructor and drop the ItemStack import. Behaviour is unchanged because it is the same single call in the same order with the same argument. I don't need a new test. It's enough that the class still compiles without the import and that the thrown stone still produces the same item particles when it hits something.